The location detail screen's test checks what the screen shows and where its buttons lead, but it never checks that opening the screen records an analytics view event. If that tracking breaks, or stops carrying the location's name, no test notices, and product numbers on which locations people look at silently go wrong. The test should confirm that opening a parking location's detail sends exactly one "Location Detail" view event, labelled with that location's name.

Right now `showsTheChosenLocation` opens the detail activity for a location, asserts that "Grand Mall Parking" appears in the screen's texts, and then drives `LocationDetailAction`. Nothing checks analytics. The screen probably sends its view through the shared PostHog instance. That instance is a real client, so a test can't read back what it captured.

The lightest way to see those calls is to swap in a recorder with `PostHog.overrideSharedInstance`. I'll build it as a `java.lang.reflect.Proxy` over `PostHogInterface`. The proxy stores the event name and the properties map, which are the first and third arguments of `capture`. A full fake class would have to implement every method of the interface, so the proxy is less work. For any other method it returns `false` when the return type is primitive boolean and `null` otherwise; returning null there would throw on unboxing. The tracking may happen off the main thread, so the list is synchronized. I'll wait with `idleUntil` until a "Location Detail" event arrives, and only then call `PostHog.resetSharedInstance()`. Resetting there keeps later actions in the test, and other tests, off the recorder. It would be sturdier in a finally block or an `@After`, and I should weigh that.

The assertion checks that the "Location Detail" events, mapped to their `locationName` property, equal exactly a list holding "Grand Mall Parking". That pins down the right name and also catches a duplicate view event. The class doc gets a note that the view is tracked.